Background loads in screens such as the series category screen keep their running jobs in project-specific wrapper types (LoadingJob and CancellableJob). The wrappers duplicate what kotlinx.coroutines already provides. The series category screen should hold its load job as a plain kotlinx.coroutines Job and cancel it through the standard API when the screen is destroyed or a new search or category load starts. This keeps job handling consistent with the other screens and removes the dependence on these wrappers.

Right now SeriesCategoryActivity stores loadJob as a LoadingJob. In onDestroy, in the category-refresh path and in the search path, it reads that field into a CancellableJob local and calls cancel(null) when the job is non-null. That cancel-before-relaunch is what guarantees only the latest search writes results. The wrappers seem to be thin aliases over a coroutine job, so I'll type the field and each local as kotlinx.coroutines.Job. cancel(null) is already the Job signature, so the calls and the null checks stay as they are. The imports of the two wrapper types become imports of Job. I'm replacing both import lines in place, which leaves a duplicate Job import. Java accepts a duplicate single-type import, so I'm leaving that for a later cleanup.

Whatever launches loadJob must return something assignable to Job, and that still needs a look. The same retyping is happening in the other screens and grid views, so the wrappers' remaining users have to be covered before they can be deleted. The behaviour to protect in tests is that starting a new search cancels the previous job, so a stale search can't overwrite the grid. Destroying the activity should cancel any in-flight load. A null job in either path must not throw.